On the bank cards screen, tapping the delete icon on a card does nothing, so users cannot remove a card they no longer want. Also, after adding a card on the add screen and coming back, the list still shows the old data until a manual pull-to-refresh. Deleting should ask for confirmation and then remove the card, and returning to the list should show current cards.

Right now the adapter looks up the `del` ImageView in `convert` and gives it an empty click listener, so the tap is swallowed. The activity sets up the adapter and triggers `ptr.autoRefresh(true)` once on creation, and it never reloads afterward. Returning from the add screen therefore leaves the list stale. Rather than give the adapter a dialog and a presenter, I'll use BaseQuickAdapter's child-click mechanism. The adapter registers `helper.addOnClickListener(R.id.del)`, and the activity handles `onItemChildClick`. It shows a CircleDialog asking "确定删除这张银行卡?" with 取消/确定. On confirm it calls `presenter.del(lists.get(position).getBank_id(), position)`. The presenter keeps ownership of the network call and can remove the row by position.

For the stale list, I'll override `onRestart` to call `presenter.lists()`. It fires when coming back from the add screen but not on first launch, where autoRefresh already loads. One edge case is the captured position: if the list reloads while the dialog is open, `position` could point at a different row. The presenter's `del` probably needs a look to confirm it removes the right row and handles failure. A test should cover two cases. After adding a card and stopping and restarting the list activity, the new card appears. Confirming the dialog should remove the row.